Logging across the app goes through a legacy logger that has several differently named entry points, such as logError, logDebug, debug, error and log. Call sites, including the ad-hoc history screen's error handling, should all report through the project's single logging class instead. That gives one consistent way to emit debug and error messages everywhere.

AdHocHistoryActivity currently imports unnamed.AppLog. In three catch blocks, in onCreate(), initWidgets() and addHistoryOnUI(), it calls AppLog.logError(TAG, ...) with the exception message. It also uses android.util.Log.d for its START/END tracing, and I keep that as it is. The rest of the codebase is moving to unnamed.Logger2. Other helpers call AppLog under names like debug, error and log. I map them onto Logger2.logDebug and Logger2.logError so there is one vocabulary.

For this file the change is mechanical. I swap the import and replace each AppLog.logError with Logger2.logError, keeping the same TAG and the same message text. That keeps the log output comparable. I probably should not also fold the Log.d calls into Logger2 here, since that would change behaviour beyond a rename. I still need to check that Logger2.logError takes the same (String, String) signature, and that no remaining import of AppLog still depends on it once the other files migrate. A compile of the whole project is the real test. Beyond that, a quick check that an exception in addHistoryOnUI() still produces an error log entry is enough.